Logging in from the session list should run only after the on-device offline service has been confirmed to answer. If it is not up, it should be started once and checked again. Once the offline login finishes, the chosen session should open directly. This should match how the main login screen already behaves.

Right now SessionListLoginCallback implements the callback interface nested in OfflineServiceStarter. Its Success() calls LoginHelper.LoginWithOfflineService with the fragment's userName, password, schoolId and role, and sync set to false. It hands the result to a SessionListOfflineLoginCallback that wraps this object. The probe-and-retry flow now exposes its own ConnectionCallback: probe the service, start it once if that is allowed, probe again, and call Failed when it stays unreachable. OfflineLoginCallback on the main login path is moving to that interface, so the session list should use it too. Whoever builds this callback probably has to drive it through that flow rather than through OfflineServiceStarter, and that still needs a look.

I am dropping the intermediate wrapper. I will pass SessionListFinishCallback(fragment, sessionInfo) straight to LoginWithOfflineService, so the login result goes directly to finishing the session. I still need to check that nothing else still depends on SessionListOfflineLoginCallback, and that Failed() gives useful feedback. A test should pin down three things. Success logs in with the stored credentials and then finishes with the same sessionInfo. A service that stays unreachable ends in Failed and never logs in. Two probes that happen at the same time start the service only once.